The wallpaper gallery misbehaves when loading goes wrong. If the wallpaper request fails, the spinner keeps turning forever and the user is never told anything. Leaving the gallery before the answer arrives can crash the app. The gallery should stop its spinner and say "Failed to load wallpapers." when loading fails, and it should survive the user leaving early.

The Volley Response.ErrorListener in WallpaperFragment has an empty body. On failure, progressBar stays visible and there is no feedback. The success listener sets progressBar.visibility through the synthetic view accessor. If the user has navigated away and the view is destroyed, that lookup probably yields null and throws. The loop is also off by one: 0..response.length() runs one index past the end. That extra index most likely lands in the parse-error catch, but it is wrong and should be 0 until response.length(). Also, setAction("DISMISS", null) probably leaves the snackbar without a clickable action, so I pass an empty lambda, here and in WallpaperSliderActivity.

I make the progressBar access null-safe in both listeners rather than cancelling the request on view destruction. Keeping the request alive means the adapter still fills after the user leaves, and a test can rely on that. For the toast I use context?.toast from Anko, because a detached fragment has no context. Tests should check three things. With no network and a stopped server, the snackbar appears, the failure toast shows, and the spinner is GONE. Pressing back right after opening the gallery must not crash, and the adapter should still reach 3 items.